The chat room adapter no longer builds against the current shared helper and socket APIs. The view-setup helper, the int-request builder, the holder factory on BindingViewHolder, SocketManager.subscribe and the base adapter's onBindItem have all been renamed or given new signatures, and this adapter still uses the old forms. The game room chat, including history loading on subscribe, message binding and the input button, should compile and behave exactly as it does now.

The adapter's first init block calls initViews() before setBinding(layoutInput). The second init block builds the request with the receiver-style roomId.createIntRequest(24). It then subscribes through SocketManager.subscribe with the types spread as varargs, ArrayList::class.java and an explicit ResultCallback<ArrayList<*>> wrapper. createViewHolder uses BindingViewHolder.inflateHolder. onBindItem takes a nullable item, forces it with item!!, and takes nullable payloads. The shared code has moved on: the setup helper is now initView, createIntRequest is called as a plain function with roomId passed in, the holder factory is createHolder, and subscribe now takes an IntArray plus a trailing lambda. Other call sites, such as GameRoomPresenter, are being moved to the new subscribe argument order, so I am updating this file to match rather than adding compatibility shims around the old names.

The subscribe callback no longer carries a typed ResultCallback<ArrayList<*>>, so its argument probably arrives untyped. I am casting it with as? ArrayList<*> before running the existing RoomChatHistory.prepare and list handling. A null or non-list payload is then skipped, which matches the old it?.let behaviour for null. The request.roomId?.apply guard stays, so a request with no room id still subscribes to nothing. The init order also stays: initView runs before setBinding, and bindInputButton runs after the subscription, which the existing comment relies on. Because onBindItem now receives a non-null item and non-null payloads, the item!! goes away. roomHelper.bindMessage gets the item directly, and the LTR direction and padding logic stay as they are.

A test should check that a list delivered on the subscribed types still reaches the history handling, and that a non-list payload is ignored. It should also check that inflated holders get LinkMovementMethod and that bound messages keep TEXT_DIRECTION_LTR.